The adapter variables in the company list screen and the sign-in country picker have opaque names (adpInAtkList, lServices). These names don't describe what the adapters hold, which makes the code harder to read and maintain. Each should get a name that states its contents, with no change in behaviour.

In CompanyListActivity the RecyclerAdapter built over modelArrayList is stored in a local called adpInAtkList. It is then assigned to recyclerView.adapter right after setHasFixedSize(true). The meaning of that name is unclear, and nothing about it suggests company records, even though the click handler casts each item to CompanyRecord. In SignInSignUpActivity the ArrayAdapter over countryNameList is called lServices, which sounds like a service list rather than countries. I'll rename them to companyAdapter and countryAdapter.

Both are locals inside a single function, so every use is nearby. For the company adapter that is the declaration and the adapter assignment. For the country adapter it is the declaration, setDropDownViewResource and setAdapter on spinnerCountry. I should probably search the file for any other reference to the old names inside the long try block before finishing. I'll keep this a pure rename rather than pulling the anonymous listener out or restructuring, so it stays easy to review. No behaviour changes, so no new test is needed. The existing build and any screen tests cover it.